The static intent builders in AutoControlActivity write the group id under a hard-coded string key instead of the shared group-id key. If the key read elsewhere ever differs or changes, the activity silently receives no group id. Both builders should use the same key that the group-id machinery reads.

createModeIntent and createTimerIntent both put the group id under the literal "INTENT_GROUP_ID". The class extends GroupIdActivity, which probably reads the group id through a shared key constant, EXTRA_GROUP_ID. That constant is reachable here, since the new code can refer to it unqualified. Whether its value equals the literal still needs checking. If it does not, the activity currently gets a null group id. If it does, the literal is still a quiet coupling that breaks on any rename. Referencing the constant in both builders removes the duplication and keeps writer and reader in step, which is better than adding a second constant here.

Nothing else in this file should need to change. I still need to search for other callers that pass "INTENT_GROUP_ID" literally. A test should build each intent and check that reading the extra by EXTRA_GROUP_ID returns the given groupId. It should also check that the mode extra and timer extra are set as before, including the null timer in createModeIntent.